GuideFeedbackTest does not reflect how the app runs on a device. The feedback dialog sizes itself from the display, so it needs a display-backed activity context. Picasso normally starts through its library's content provider. The test should give the app both, so the guide and feedback flows are exercised as they really run.

Today startServer only starts the BackendServer on port 0 and points the backend.url system property at it, and stopServer undoes both. Under Robolectric, activities do not get their own display contexts unless robolectric.createActivityContexts is set. The feedback dialog sizes itself from the display, so it needs one. Library content providers declared in a dependency's manifest, like Picasso's, probably aren't run automatically either, so Picasso isn't initialised the way it is on a device.

I'll set robolectric.createActivityContexts to "true" alongside backend.url in startServer, and call Robolectric.setupContentProvider(PicassoProvider.class) there. That reproduces the device behaviour without adding test-only paths to the app code. Because the property is global to the JVM, stopServer must clear it too, so it can't leak into other test classes. A test should pin down that the feedback dialog opens and lays out, and that guide images load through Picasso.